The client detail binding no longer matches its layout and view models. The layout's search model variable is now set through `setViewModel`, the same name its base binding class declares. The click on the account area is meant to clear the search history, not to call a generic click method. Until the binding agrees with both, the project will probably not compile and the click will not clear history.

Right now `setVariable` sends id 5 to `setSearchViewModel(SearchViewModel)` and id 17 to `setViewModel(MyClientSearchViewModel)`. The first setter is marked `@Override`, so it must match a method on `AdjustLayoutBinding`. The base class probably now declares `setViewModel(SearchViewModel)`, which means the override needs the same name. I'll rename it and keep the cast to `SearchViewModel` in the id 5 branch. That cast is what picks the right overload now that both setters share a name, so it has to stay. The setter body is unchanged: it stores the model and sets dirty bit 0x8. Any other id still leaves both models alone and returns false.

The `ClickHandler` is bound to `accountViewModel` when bits 0x30 are dirty, and it currently forwards `onClick(View)` to the model's `onClick`. The model's handler is `clearHistory(View)`, so I'll forward to that and update the read comment to match. Sibling bindings are getting the same treatment (for example `setConfig` becoming `setViewModel`, and `onClick` becoming `onViewClick`). I still need to check that this model really exposes `clearHistory(View)`, and that nothing else calls `setSearchViewModel`. A test should check that id 5 sets the search model and id 17 sets the client model. It should also check that clicking the bound view calls `clearHistory` with that view.